Once a user agrees to the privacy policy, the in-house ad layer starts the ad SDK, and that is all it does. It never gets the ad state (config, loop-play patterns, report behaviour, black-list status) from the ad server, and it never reports the device. The local caches therefore stay empty or stale. After consent, the app should refresh that state on each launch. If the refresh fails, startup must not break.

Right now `AdManagerHolder` launches in the process lifecycle scope and waits on `AdLocalCache.privacyAgreeFlow.first { it }`. It then calls `TTAdSdk.init(application)` and stops there. Because nothing fetches server state, the config and loop-play caches are never filled. The sync belongs right after the SDK init and inside the same coroutine. That way it inherits the consent gate, and it does not need a second consent watcher or a separate scope. The fetch-and-save sequence goes into a small `AdStateSync.run()` in the report package, so the holder makes only one call.

The sync does network and cache I/O, and the lifecycle scope probably runs on the main thread, so I wrap it in `withContext(Dispatchers.IO)`. A server or parse failure must not crash the app or cancel the scope. I wrap the call in `runCatching` and log the failure through `AdLog.error` under a "CJAdSdk.AdState" tag. A failed sync leaves the old caches in place only for the steps it did not reach. The event reporter also starts uploading load and error events. A test should check three things: the sync does not run before consent, it runs once after consent, and an exception from it is logged rather than propagated.